Several names in the game's config and canvas code say the wrong thing about what they do. That makes the code hard to follow and easy to misuse. The hit sound is called a level sound. The hard-mode toggle is a vague "spare flag". The remembered menu choice is a "saved value". The fade helpers are named after title and loading screens. The victory check is called a generic finish action, and the item-name lookup is called a number formatter. I want these renamed so each name states its real purpose, with no change in behaviour.

In GameConfig, the Player built once from "/data/hit.wav" is stored as levelSound and played by playLevelSound. The comment says it runs every update of a heavy move, so it is plainly the heavy-hit sound. doubleStats copies canvas.spareFlag. MenuScreen sets that flag only when option 1 is still selected on confirm, so it is really hard mode. The constructor loads the save when canvas.savedValue == 0, and the comment calls entry 0 "Continue", so that field holds the menu selection. resetToTitle and resetToLoading call resetFade and set phase 0 or 1, with the opening fade being phase 1. They are fade-out and fade-in, not screen resets. finishAction walks the fighters to see whether any enemy is still alive, which is a victory check. formatNumber simply returns GameData.itemNames[id].

I'll rename these to hitSound and playHitSound, hardMode, menuSelection, startFadeOut and startFadeIn, checkVictory and itemName. I could add comments to the old names instead, but that leaves every call site misleading, so renaming is better. Since these are package-level names, the change has to go through every caller in the same pass. That means MainCanvas for its fields and fade methods, MenuScreen where it sets hardMode, and Hero, which calls itemName when showing a pickup message. Callers of finishAction elsewhere still need a look.

While in MainCanvas I'll also fix a few other names. shapeTable and lookupShape become transformTable and combineTransforms, because the 8x8 table combines two image transforms and Actor uses it to apply a mirror after a part's own transform. drawHud becomes drawLoadingScreen. navigateMenu becomes adjustVolume. On BattleScene, resetItems, nextItem, hasItem and selectItem become allowPickup, pickUp, canUseSkill and useSkill.

Nothing about behaviour should move. The volume guard in playHitSound, the getState check and the volume * 25 level all stay the same, as do the fade phases and the save-load condition. A test is mostly the build succeeding with no stale references. After that, a quick play-through should confirm four things. Continue still loads the save. Hard mode still doubles stats. Fades still run between town and battle. The hit sound still plays on heavy moves, and stays silent at zero volume.